The in-app update download is broken. It reads the pending update from the payment-channel state instead of the update info. Progress gets written into an AMap retry counter. Downloading and installing an offered update should use the real update details and report real progress to the UI.

Right now runDownloadAndInstallUpdate takes its info from paymentChannel.value, which holds payment state rather than the version check result. It also resets amapRetryAttempt and feeds the installer's download callback into that integer. So the download may never start, or it may start from the wrong object. Meanwhile the AMap retry logic gets clobbered with progress numbers. The view model now has a typed updateInfo (AppVersionInfo?) that runCheckVersion fills and DismissVersionAction clears. It also has downloadProgress, which holds UpdateDownloadProgress?.

I'll read from updateInfo.value. At the start I'll reset downloadProgress to null instead of zeroing a counter, and the callback will assign each reported value to it. The early returns stay as they are: no info, no downloadUrl, or a download already in progress. A test should check that a checked update with a URL triggers a download from that URL. It should also check that progress lands in downloadProgress, and that a second call during a download is ignored.